The ad loading logic for one ad position is split across two classes that don't know about each other. AdLoadController4 reads fields and calls methods that only exist on AdDisplayer, and it passes itself where an AdDisplayer is expected. AdDisplayer keeps its own copies of the same state: flags, listeners, cacheKey, logTag, sdkManager and others. The code does not build, and the two copies of state could drift apart. I want the two halves to work as one ad displayer with a single set of fields, so the loading flow and the display code share the same state.

Today AdLoadController4 is a plain class. Its loading flow (prepareRequest, the guard checks, the report submission) reads state such as cacheKey, loadListener, context, flags and reporter. It also calls things like isReady2, dispatchLoadTask, getOrCreateSlot, hasFlag, selectBestLoaders and startRequest, which are defined on AdDisplayer. AdDisplayer declares its own adConfig, flags, listeners, logTag, cacheKey, adPositionId, reporter, a static sdkManager and more. Nothing links the two types, so `this` inside AdLoadController4 is neither an AdDisplayer nor something that has those methods. `p.setSession(this)` has no proper type either.

I'll make AdLoadController4 the abstract base of AdDisplayer. The shared fields then live only in the base, and AdDisplayer drops its duplicates. For every AdDisplayer method the base half calls, I'll declare an abstract signature so the base compiles against it. The subclass's existing implementations then fill those in. One alternative is to give the base a reference to an AdDisplayer and delegate to it, but that keeps two objects and two sets of state, which is the problem itself. Merging everything into one source file would also work, but it means a very large diff.

Inheritance forces a few follow-on edits. AdDisplayer's constructor assigns logTag, cacheKey, adPositionId, reporter and active, and a subclass cannot assign the base's final fields. So those lose `final` in the base. The static sdkManager was set in AdDisplayer's static block, which cannot write a superclass static final. It gets initialized inline in the base, and that assignment is dropped from the static block. The session call needs an explicit cast to AdDisplayer, which holds as long as AdDisplayer is the only concrete subclass. That is probably true but worth a check. The constructor must also still set its own finals, positionKey, positionId and loadTracker, on every branch. The abstract signatures have to match the subclass exactly: hasFlag is public final there, and a final override of an abstract method is fine. Both loadAd overloads need to line up.

A test should first confirm that the project builds. It should then construct an AdDisplayer and check that sdkManager is non-null. Flags set through addFlags should be visible to the base's hasFlag checks. cacheKey, logTag and adPositionId set in the constructor should be the same values the loading flow reads in prepareRequest.